The prefer location row no longer builds against the APIs it depends on. The area and distance item builders, the explanation-dialog helper, the preferred-home model and the generated view binding have moved on, and this row still uses their old names and shapes. The build fails, so the location preference screen cannot ship. I want the row updated to the current APIs, with no change in behaviour. The home and distance inputs should still appear under the same conditions, and the three dialogs (home, distance, global) should still show the same titles, contents and actions.

The row builds a pair of child builders in getStateDataForChildren. The area builder is constructed with a "home" tag and given a type of PreferType.Area, a filter of Home and a filterKey. The distance builder gets its keys, formatted values, the user's distance_max as selection, a label, and is switched on. Three helper calls open explanation dialogs, each passing the tapped item along. When the Area tab is selected, the row reads whether the preferred home is a city to decide whether the distance input is visible. inflate hands back the generated PreferLocationRowBinding.

Several of these touch points now disagree with the code they call. The builder's constructor parameter is probably now named callerTag rather than key. The on/off flag is probably isEnabled rather than enabled. The dialog helper's parameter is probably action rather than actionItem. isCity on the home model reads as a property, not a function. The inflate call appears to return a nullable binding, while the override must return a non-null PreferLocationRowBinding. The setting of type on the area builder also needs a home. It belongs on the shared base, so PreferRowBuilder gets a nullable type property that every row builder inherits. I don't want to add it only to the area builder.

I'm renaming at the call sites to match. I won't add compatibility aliases in the callee classes, because that would keep two names alive for the same thing. For inflate, I'll use a non-null assertion and not a fallback. A missing binding would be a real inflation failure, and papering over it with a default view would hide that. The null-safe chain on the home, compared against true, still treats a user with no prefer or no home as not a city. So the distance input stays hidden in that case, as it does today. Using named arguments everywhere means a wrong rename fails loudly at compile time rather than binding to the wrong parameter.

Apart from compiling, the checks should pin behaviour. Under the Area tab, the distance input is visible only when the home is a city, and it is gone when the user or home is absent. The distance item renders enabled, with distance_max preselected. Each of the three dialogs receives the tapped item as its action and shows the tab-specific content text. Other rows that use these renamed builder and dialog APIs probably need the same treatment, and that still needs a look.